In the Coming Up list of forwarded tasks, long pressing a row hides its info and shows the edit and schedule buttons. Two things go wrong afterwards. If that row's holder is later reused for another task, the info stays hidden, so the row looks blank. And if a row above it leaves the list first, for example by being scheduled, tapping edit or schedule on the held row acts on whichever task has slid into its old slot. Rows should always show their info when bound, and the buttons should act on the row's own task.

In `onBindViewHolder` the adapter resets `vtask_manage` to `View.GONE` with a sky blue background, but it never sets the visibility of `vtask_info`. The long press handler probably hides `vtask_info` when it reveals the action row. So a recycled holder that was long pressed keeps its info hidden when it is bound to a different task. The fix is to set `vtask_info` back to `View.VISIBLE` next to the existing reset. The Dashboard and Location adapters reset their panels the same way, so they need the same line.

The second problem is `temp_pos`. It is captured from `position` once, at long press, and the edit and schedule listeners read `taskInfos` at that index whenever they are tapped. If an earlier row is removed in between, the list shifts and that index names the wrong task. I could try to rebuild the listeners or notify the adapter on every removal. It is simpler and more direct to have each `onClick` call `holder.getAdapterPosition()` itself, so the index matches the holder's current slot when tapped.

The `TaskManager` is still built from the values read at long press. I want to check whether `action_schedule_now` should also use the values at tap time. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, which is worth a look too. The Location adapter's clear handler has the same captured-index problem and gets the same treatment.

Tests should pin two things. First, a held row whose holder is rebound to another row shows `task_info` as visible. Second, after the row above is scheduled away, tapping edit on the held row starts `EditTimeTaskActivity` with that row's own task id.